The NetworkManager request methods have inconsistent names. The same kind of JSON POST appears as doPostBody in one data source, postData in another and a single letter like s elsewhere. GETs also go by e or getData, and a PUT goes by y. This makes the call sites hard to read and easy to misuse. Every data source should call one clearly named method for each request kind. Behaviour at each call site stays as it is.

Right now the login data source sends its device record, guid, switch-forum and agreement posts through NetworkManager.get().doPostBody. Each one subscribes with DataDealUtil.dealData and reports any throwable with code 100000. Other data sources reach what looks like the same kind of request through postData or through opaque names such as s, e, y, q and D. That spread is the whole problem. Nothing about the requests is wrong, but a reader can't tell that doPostBody, postData and s probably all post a JSON string body. I'm settling on descriptive names across the board: postJson for string-body posts, and doGet, doPost, doPut and upload for the others. That is simpler than keeping doPostBody as an alias, which would leave two spellings alive.

One edge case needs care. The guid call passes the raw duid string as the body, not wrapped JSON, and the comment there says so. Under postJson it still passes that same string, so the renamed method must send the string as given and not re-encode it. I need to confirm that before renaming. Every caller of the old names across the project has to move, including the lottery manager's GETs. The old names then have to go or fail to compile, so no stragglers remain. A test should pin down that postJson sends the given string unchanged as the body to the given path, and that errors still reach onError with 100000.